The NEON check reports false on 64-bit ARM devices, whose /proc/cpuinfo lists "asimd" rather than "neon". It also reports false on a non-ARM host, such as a desktop JVM running Robolectric tests. In both cases the app wrongly skips the NEON-capable native library set. It should report true for arm64 and for non-ARM machines.

At present isNeonSupported only looks for " neon " in the feature string from cpuFeatures. On arm64 the kernel reports the same capability as "asimd", and NEON is always present there, so these devices fall back to the lesser library set. On an x86 host running the codec and app tests under Robolectric, the cpuinfo has neither flag. The native libraries there are probably built for the host CPU and should load the way the NEON set does.

I'll accept " asimd " alongside " neon ". I'll also treat any os.arch that starts with neither "arm" nor "aarch" as supported. Matching on a fixed x86 name instead would miss other hosts. The VFP check below is left as it is. Tests should pin down three cases: arm64 cpuinfo with only asimd gives true, 32-bit ARM without neon gives false, and a non-ARM os.arch gives true.